The VIP page that LilithVip opens in LilithVipV2Activity should reliably load the built URL and lock to portrait, matching the page's "orientation" query parameter. Today the launch intent uses hand-typed extra keys and an orientation value from the wrong constant family, so the screen may ignore them or drift out of sync with the browser activity.

Right now the method builds the URL with its query parameters, then starts LilithVipV2Activity with the extras "extra_url" and "extra_orientation", the latter set to Configuration.ORIENTATION_PORTRAIT. The activity probably inherits its extra handling from SDKFullScreenBrowserActivity, which defines its own EXTRA_URL and EXTRA_ORIENTATION keys. Literal strings here can silently stop matching those keys. Configuration.ORIENTATION_* also describes the current orientation, not a requested one. If the browser activity passes the value to setRequestedOrientation, it expects an ActivityInfo.SCREEN_ORIENTATION_* constant. The two may share a number for portrait, but that is luck, not intent.

So I'll use SDKFullScreenBrowserActivity.EXTRA_URL and EXTRA_ORIENTATION as the keys, pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and swap the Configuration import for ActivityInfo. I'm not adding new key constants in this object, because the receiving side should own them. I still need to check that SDKFullScreenBrowserActivity reads the orientation extra as an int and applies it as a requested orientation. A test should start the flow and assert that the intent carries the URL under EXTRA_URL and SCREEN_ORIENTATION_PORTRAIT under EXTRA_ORIENTATION.